The event tickets list screen no longer builds against the current versions of the classes it works with. The view model's fetch-tickets intent, the notification info view's retry hook, the cancel-posting callback and the ticket-list file store have all changed their parameter names or nullability, and the fragment still uses the old forms. Separately, when the seat upgrades message appears, the screen tries to report it, but no analytics event is actually sent. Host apps should receive an analytics event each time that message is shown. The screen should compile again and behave as before otherwise.

Right now the fragment calls `lifecycleScope.launch { trackUpgradesMessage() }` when the seat upgrades message is shown, but nothing in this class sends the event. Hosts that count how often the upgrades prompt appears get nothing from this screen. The rest of the breakage is about signatures. `EventTicketsViewModel.Intent.FetchTickets` is still called with a `nfcSupported` argument. `TmxNotificationInfoView` still gets `setRetryCallback`. `onCancelPostingStarted` still takes a nullable `String?`. `PresenceSdkFileUtils.storeTicketList` still receives lists that may be null.

The cause is that these collaborators now declare Kotlin-style signatures. The intent parameter is probably named `isNfcSupported`. The retry hook is probably a `retryCallback` property, not a setter. The listener interface probably declares a non-null posting id. The store helper probably takes a non-null `List`. The cache implementation passes `response.ticketInfoList` to the same helper as well and will need the same `.orEmpty()`. The fragment has to follow each of these. I'd rather adjust the call sites than add nullable overloads or adapters on the other side, because that would keep the loose typing the other classes just dropped.

For the analytics, I'll add a companion constant for the action, in the same naming style the SDK uses for its other event-analytics actions. I'll also add a small private function that hands `UserAnalyticsDelegate.AnalyticsData` with that action to `UserAnalyticsDelegate.handler.sendAnalyticsEvent`. The existing launch site stays exactly as it is. The function doesn't suspend, so running it inside the launch is harmless, and the surrounding code doesn't need to change. Host apps match on the action string, so its exact text has to stay stable once it ships.

The list parameters need some care. In `loadTicketDetails`, both `ticketInfoList` and `resellableTickets` can still be null. I'll keep them nullable in the signature and pass `.orEmpty()` to the store. A null list is then written as an empty file under the same file name. I still need to check what `storeTicketList` used to do with null: did it skip the write, or leave a stale file behind? An empty list is the behaviour I want, because the pager that reads that file comes up right after the write. `eventInfo` becomes non-null in both `loadTicketDetails` and `setEventTicketsAddOnsDataResult`. Every caller needs a look to confirm it really holds a non-null value, probably the view model's state. `displayAddToPhoneBanner` will take a read-only `List` instead of `MutableList`. That widens what it accepts, and the body only needs to read the list, which I should confirm.

The retry lambda keeps its behaviour: it shows the loading view, fetches tickets again and returns `TmxNotificationInfoView.AfterAction.NONE`. The only thing that changes is that it is assigned to the property. `onCancelPostingStarted` still shows the loading view and refetches. Its parameter type just matches the interface now.

Tests should check three things. First, showing the upgrades message sends exactly one analytics event with the new action through the delegate's handler. Second, a null ticket list or null resellable list makes the fragment store an empty list under the expected file name instead of failing. Third, triggering the notification view's retry shows the loading state, dispatches a `FetchTickets` intent with the current NFC support flag, and returns `AfterAction.NONE`. A compile check of the module covers the renamed intent argument and the tightened nullability.